A TourStop cannot be put into a Parcel when any of deleted, position, version, x or y is unset. These fields are boxed, and the current writeToParcel passes them to writeInt and writeDouble, which take primitives. Unboxing a null throws, so a stop loaded without coordinates or a version crashes when it is passed between screens or its state is saved. TourStop should parcel and unparcel cleanly whatever these fields hold, and a null that goes in should come back out as null, not as zero.

Today writeToParcel writes serverId, boothId, deleted, description, exhibitorId, guidedTourId, name, position, submissionId, version, x and y in that order. The Parcel constructor mirrors that order. The five numeric fields go through writeInt and writeDouble. Because the fields are objects (Integer and Double, going by the casts I need on the read side), each call unboxes. A null therefore throws a NullPointerException before that field is written. The comments say so outright: these fields "must be set". The constructor reads them back with readInt and readDouble, so even if writing worked, a missing value could not be told apart from a real zero.

I plan to switch those five fields to writeValue, and on the read side to readValue(null) cast to Integer or Double. writeValue writes a type tag first, so null survives the round trip and a set value keeps its boxed type. A classloader of null is enough for boxed primitives. Another option is a separate presence flag before each primitive. That doubles the lines and is easy to get wrong in a layout that depends on matching slots. writeValue keeps one call per field, and the order stays exactly as it is. I also need to update both comments, which currently claim the fields are always non-null.

A test should round-trip one TourStop with all five fields set and one with all five null, using a real Parcel and setDataPosition(0). Every field should come back equal, and the string fields should not shift. I should also check a negative number and a fractional coordinate. Parcels written in the old format are probably never persisted, but it is worth a quick look.